Two attachment problems need fixing. The flex upload servlet writes any uploaded file to disk, whatever its extension, including files such as .jsp pages; it should accept only the extensions the upload configuration allows and answer 400 for anything else. Separately, when attachment signing fails, the error is only printed, so the save carries on as though every attachment were signed. The caller should be told.

In ImplCA.getAttCASign, each value of hashMap is a list of record ids, and each id is signed into saveMap inside one try block. Today the catch prints a blank line and the stack trace, so a failure stops the loop quietly. Earlier ids stay signed, later ones are skipped, and the save goes on. getCASign's failures are thrown on. I want attachments to behave the same way, so I rethrow as an IllegalStateException that wraps the cause. A per-id catch that skips the bad id and continues would still hide the failure from the save. The doc comment has to be reworded to describe the new behaviour. Callers of getAttCASign probably need a look to see how they handle an unchecked exception.

In FlexUploadServlet, the extension is taken from the text after the last dot. I look it up in getAllowableExtensionsMap, lowercased with Locale.ENGLISH so the check does not depend on the default locale. If it is missing, I call sendError with 400 and return before the file name generator runs. A name with no dot gives an empty type, which is rejected unless the map contains it. The tests should pin down that uploading page.jsp gets 400, and that signing with no CA provider configured throws IllegalStateException.